On the loan assessment page, the equal-principal (等额本金) repayment figures are not filled in after the loan is reassessed. The second term label, monthly repayment, monthly decrease and total interest should show values for the recalculated loan amount and repayment term, so both repayment methods can be compared.

Right now, when the assessment result comes back, this block formats the loan in 万 and sets hknx_tv to the term in years. Nothing in this block fills the equal-principal views: hknx_tv2, jmyhk, jmydj and jlx. I plan to compute those here from the same ApplyInfo the activity received as the "mApplyInfo" extra. Before calling HouseLoanCalculator.debjMothPay, debjMothMin and debjLx, I overwrite its dkje with mAssessResult.getLoan() and its hkys with year × 12. That way the figures match the recalculated loan rather than the original application. Doing it here, next to the other result views, keeps both methods in step with the same loan and term. Formatting goes through StringUtil.isNotNull, and interest is divided by 10000.0 and labelled 万元.

One risk: the extra could be missing, or year might not be an integer string. A missing extra would make setDkje throw on a null mApplyInfo, and Integer.parseInt would throw on a non-integer year, so I should check where year comes from. A test should check that hknx2 reads "30年" for a 30-year loan. It should also check that jmyhk shows the first month's payment, which is l/360 + l·i.